KeywordsViewModel and several sibling view models talk to their LiveData through a type named D_2, reading it with d(), writing with i() and elsewhere post(). These names say nothing, so it is hard to tell reads from writes, or synchronous writes from posted ones, when reviewing the keyword-limit, remove-all and loading logic. The view models should use the standard androidx.lifecycle MutableLiveData API names, getValue, setValue and postValue, and behave exactly as they do now. Clear names matter because the threading of each write is part of the contract.

Today KeywordsViewModel keeps stateLiveData and pendingLiveData as D_2. The add button pushes ShowKeywordsFullDialogEvent when list.size() >= 20 and ShowAddKeywordDialogEvent otherwise. Id -2 pushes a fresh ShowRemoveAllKeywordsDialogEvent. The remove-all alert callback acts only when the dialog tag is "remove_all_keywords" and actionId equals "remove_all_keywords_remove". It then reads the current KeywordsViewState with d(), writes a loading copy with i() if the state is non-null, and always calls telnoNorUpdater with an empty keyword list. None of that logic is wrong. The problem is that d and i hide what the calls mean.

I plan to use MutableLiveData throughout, with getValue for d, setValue for i, and postValue for post. The mapping itself is the risk. If i were really a posted write, changing it to setValue would move the dialog events and the loading flag onto a synchronous main-thread path. That would change ordering, and it would throw off the main thread. I need to confirm that i is the synchronous setter and post the asynchronous one before I rename anything, rather than assume it. Writing a wrapper alias would keep the unclear layer, so plain library names are better.

The same rename runs through DataUsageViewModel, KeywordSubjectAddViewModel, SocialNetSettingsViewModel, SettingsNotificationDisplayViewModel, ThemeSettingsViewModel and the MessageComposeViewModel path in MessageSearchQuery. The field declarations, probably in BaseViewModel, still need a look so that everything type-checks. Tests should pin down the following. At 19 keywords the add dialog shows, and at 20 the full dialog shows. Id -2 emits the remove-all event. Cancel leaves both state and updater untouched. Remove with a null state skips the loading write but still invokes the updater. Remove with a state keeps the items and sets loading to true.